Code outside the ID token helper has no way to produce an ID token in the exact stored form that the helper reads back. Writers and tests would have to guess at the JSON shape. Stored ID tokens should be producible from an IDToken and round-trip cleanly, matching the other stored credentials.

Today IDTokenHelpers keeps IDTokenDto private. Its serialized names are "value" and "expiryTime", and parseIDToken tries that DTO first, then the legacy shape. Nothing outside the class can build the current format, so writers would have to duplicate the field names by hand. That could quietly drift from what the parser expects. I am doing the same for the access token, refresh token, user core and hashed user id helpers, so all of them expose their stored form consistently.

I'll widen IDTokenDto to internal and add a toDto extension on IDToken that maps value and expiryTime. A public function cannot name an internal type in its signature, so it returns Any rather than making the DTO public. Gson serializes by runtime type anyway. IDToken's expiryTime is a non-null Long, which fits the DTO's nullable field. A test should serialize toDto() with Gson and check that parseIDToken returns the same token value and expiry.